The Game model's field names are being aligned with the rest of the casino games code, but GamesResponseMapper still builds Game with the old names (viewTypeId, isPopular, isNew, isPromo). The mapper should fill the matching fields with the same values, with no change in behaviour.

Right now the mapper passes category into viewTypeId, with a comment warning that this field is really filled from productName. It also passes the local isPopular, isNew and isPromo booleans into Game parameters of the same names. isNew, noLoyalty and categories already fall back to false or an empty list when the model value is null. The Game constructor is probably taking productName, popular, newGame and promo instead, in step with the repository parameters becoming limit, test and filtersList. Because the arguments are named, every call site has to use the new names. I'm renaming the arguments rather than adding aliases to Game, since aliases would keep both naming schemes alive. The comment goes too, because the target field name now says where the value comes from.

Only the parameter names change. I keep the local variable names and the values mapped, including id, productId, providerId, name, logoUrl, needTransfer, noLoyalty and categories. Other places that construct or read Game still need a look. A mapper test should check that productName equals the response category, and that popular, newGame and promo carry the same booleans as before. For newGame, a null model value should still give false.